The activities' initView methods still cast every findViewById result by hand. Examples are (RadioGroup), (EditText), (RadioButton), (ContentLoadingProgressBar) and (TextView). With the current SDK and support libraries, findViewById is generic and returns the type being assigned to, so these casts do nothing. The IDE marks each one as redundant, and they clutter setup code that is already long. I want the casts gone across the activities: the registration info screen, the collective and account editors, security, password recovery, and the subject editors. Behaviour must stay exactly the same.

In the registration info activity, initView looks up each view by id and casts it explicitly before storing it in a field or local. This covers the type RadioGroup, the personal, man and gongban radio buttons, the name and profile EditTexts, the gender and org attribute groups, the ContentLoadingProgressBar, and the youeryuan TextView. It then wires listeners and sets defaults. Some steps depend on order. The type listener is attached after personalRB.setChecked(true), which is why type is set directly. The gender listener is attached before manRb.setChecked(true). Those comments describe real ordering, and nothing in this cleanup may move those calls.

The casts exist because findViewById once returned a bare View. It now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and a cast to that same type adds nothing. I will simply drop the cast wherever the result is assigned to a variable of the cast type. I could instead switch to view binding or a butterknife-style injector. That would be a much larger change touching layouts and build config, and it is not what this is about. Adding a helper wrapper would also be pointless, since the generic method already does the job.

There is one edge case. Where the result is not assigned but chained, for example findViewById(R.id.layout_p_region).setOnClickListener(this), no cast was present and inference falls back to View, which is fine as it stands. Where a cast narrows a type beyond the declared variable, removing it would change meaning. In every line here the declared type matches the cast, so inference gives the same type. The runtime check is unchanged: a ClassCastException would still fire at the assignment if a layout id pointed at the wrong widget. The same edit applies to EditCollectiveInfoActivity, SecurityActivity, FindPasswordActivity, EditAccountInfoActivity (including the CircleImageView), EditParentSubjectActivity's EditTexts and RecyclerViews, and EditStudentSubjectActivity's tv_right. Other activities probably need the same sweep, and I should grep for the pattern.

No new test is required. The key check is that the project compiles against an SDK where findViewById is generic, which it must already be for the IDE to flag these casts. Beyond that, the existing screens should behave identically: default radio selections, type, gender, orgAttr and orgType values, and listener wiring.